The login-result callback in LoginManager uses a generic `onResult` method name. Other listener types use the same name, so anonymous implementations in the auth screens are hard to tell apart when reading or searching. Each listener's callback should have a descriptive name of its own.

In the email-verify login screen, both calls to `LoginManager.loginWithEmailVerify` pass an anonymous `LoginManager.LoginResultListener`. One call is the initial request with empty verify id and code. The other is the submit with the code. Both override `onResult(int errorCode, JSONObject data)`. `PhoneVerifyIdListener` also declares an `onResult`, which makes searches and code review ambiguous. The fix is to rename the listener's method rather than wrap it or add an adapter. The interface presumably gets a method called `onLoginResult`, and every implementer has to follow, or `@Override` fails to compile.

The parameters and bodies stay the same. That includes the `final errorCode` in the second listener, which the body may still use. The phone login screen changes the same way. `PhoneVerifyIdListener` moves to `onPhoneVerifyId`, and the settings screen's dialog helper call is renamed alongside. I still need to look at the other implementers and at the `LoginManager` call sites that invoke the callback. A compile of the whole project is the real check, plus one login path that confirms the callback still fires.